The core dictionary classes have misleading names. IndexBuilder actually holds the whole dictionary: its entries, senses, writing systems and reversal indexes. IndexItem is really one reversal index for one writing system. Callers and tests read as if they dealt with an index builder. Rename these types so each name matches what the class represents, and keep behaviour unchanged.

IndexBuilder extends Book, implements DataFileSession, and stores the entries, senses, main entries and writing-system list. Its class comment still says it "builds the index," and the comment suggests index items are tasks. Code that calls getHeader(0) receives an IndexItem. That object has getKeys, getItem and getField, and TabDataParser fills it from a reversal file, so it is a reversal index for one analysis writing system. I am choosing Lexicon and ReversalIndex. That is a direct rename plus a rewrite of the class comment. The alternative would be to keep the old names and only fix the docs, but then every call site would still read wrong. Inside the class I also rename indexItems to writingSystems, and IndexEntry to EntryItem.

The rename touches every importer. That includes TabDataParser's constructor and its parse signature, SectionedEntryAdapter, LiftEntryHandlerTest, and this renderer test with its dictionary field and the englishHeadword helper. Other users probably exist and need to be found by compiling. Behaviour must not change. The existing tests should keep passing unmodified except for the type names, and that pins it down: the sample lexicon loads, headword lookup goes through getHeader(0), and the renderer output stays the same.